The ring/video screens build their API client by passing a bare `4` to `CoomonRetrofitClient`. Nobody reading the code can tell which backend that number selects, and it is easy to get wrong. Every call site should name the video endpoint it means.

In the search-list closure for `RingZXFragment`, `getSearchLbList` is reached through `CoomonRetrofitClient(4).getService()`. The literal 4 is probably an index that the client maps to a base URL. It explains nothing at the call site, and the same magic number is repeated across the ring fragments and the ClassifyRingZX activity closures. I want to pass the named `VIDEO_URL` from the api package instead. Leaving each `4` and adding a comment would still keep the meaning out of the code.

This only works if `CoomonRetrofitClient` accepts whatever `VIDEO_URL` is and resolves it to the same host that 4 selected. I still need to check that constructor, because a changed host would quietly break every list here. Each file needs the import plus the one-argument swap. The request parameters, the refresh handling and the `searchFrom` branching stay as they are. A test should confirm that the search, column and hot-list requests still go to the same base URL as before.